The layout flag on items is named `dirty`, but it is true when the item is laid out and false when it needs a new layout. Readers misread every check that uses it. Rename it across the UI code so its name matches its meaning, with no change in behaviour.

In BaseItem the field `dirty` is documented as "True once the item is laid out". updateLayout sets it to true, and relayout and invalidateLayout set it to false. getContentWidth and getContentHeight recompute when it is false. So the word means the opposite of what it says. I am renaming it to `layoutValid` and keeping every true/false value as it is. Flipping the meaning would also be possible, but it would force me to negate every assignment and test across many files, which is riskier.

In GridContainer, two places force a fresh measure: the focused cell before getContentWidth, once with reversed cleared and again after, and the child that is reflowed when w3 exceeds reflowWidth. Both clear the flag, so both become `layoutValid=false`. Every other user has to be renamed together, or the build breaks. That includes FormItemBase, ChoiceGroup, ProgressGauge, CanvasScreen, Container and ImageItem. Comments that mention "dirty" need rewording too. Existing layout tests should pass unchanged, since behaviour is identical.